The income category swipe helper is currently named differently from the base swipe helper it extends. We want the income helper renamed so it sits next to the base helper under a matching name, with every screen that uses it (both category fragments and their income adapters) following the rename. Swipe behaviour on the income lists must not change: left swipe only, and default categories still cannot be swiped.

Right now both category fragments build an IncomeRecyclerItemTouchHelper with drag flags 0 and ItemTouchHelper.LEFT, passing the income adapter, the income list and getActivity(). They detach any earlier income helper before attaching the new one. The income adapters, Category_List_Adapter_income and IncomeCategoryListAdapter, implement RecyclerItemTouchHelper.RecyclerItemTouchHelperListener. The helper class's constructor only forwards its arguments to RecyclerItemTouchHelper. Its doc comment calls it the income twin of that class, which keeps the same swipe rule and moves the card of the income holders while dragging. So this is a rename: the class and its constructor change name, and each import and construction site follows.

I will also point the income adapters at the listener through the renamed class. The nested RecyclerItemTouchHelperListener is inherited from RecyclerItemTouchHelper, so it should resolve to the same interface type. The helper's constructor still accepts the adapter, and the adapters' onSwiped overrides stay valid. I still need to check that the subclass does not declare its own interface with that name and hide the inherited one. The RecyclerItemTouchHelper import stays in both fragments, since other code there probably still uses the base helper. Java has no import aliasing, so the old name cannot be kept as an alias. Any leftover reference to IncomeRecyclerItemTouchHelper elsewhere in the project breaks the build, so I will search for it, comments included. A test or manual check should pin down three things: income rows swipe only to the left, default income categories still refuse to swipe, and reloading the list still leaves a single helper attached.